In RegistrationListener, the public methods registrationOff, registrationIdle, registrationNone and registrationOn take a String argument named intentAction, but their doc comments say the argument becomes the notification text. That name misleads callers into passing an intent action instead of the account address. The parameters should be named so the expected value is obvious.

Each of these four methods passes its String straight to showRegistrationNotification, together with a drawable and a string resource for the state. The Javadoc on each one says the argument becomes the notification text. The parameter is still called intentAction, so a reader at a call site, or an IDE hint, is told to supply an intent action. What gets shown is probably the SIP address of the account, so I am renaming the parameter to address in all four methods and in the value each passes on. Nothing else in the bodies changes.

I'm not touching showRegistrationNotification's own signature or behaviour here. Its parameter naming still needs a look, in case it carries the same misleading name. The rename is source-compatible in Java, so callers need no edits. Other methods in this class between the shown sections may use the same naming and should be checked for consistency. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.